Across the order and billing runnables, field and parameter names don't match what they hold. In OrderQueryTask, a list of server configs is called `orders` and, in the constructor, `addresses`. The mismatched names are easy to misread. The wanted outcome is names that describe their contents, with no change in behaviour.

OrderQueryTask keeps an ArrayList of AppConfig in a field named `orders`. It fills that field from a constructor parameter named `addresses`. In run() it loops over `this.orders` to open an OrderServerClient per config. Inside run() there is also a local ArrayList<Order> called `orders`. Because of that, the field and the local share a name, and only the `this.` prefix tells them apart. That is a trap for anyone editing the loop. I'm renaming both the field and the parameter to `corporates`, matching the same rename in BaseBillsTask so the two tasks read alike. I'm leaving the local `orders` alone, since it does hold orders.

Nothing else should move. The constructor still stores the caller's list directly. The request fields still come from id, start and end, and the per-server loop still skips null replies silently. Because the rename is private to the class and Java call sites are positional, callers need no edits. A test should confirm that run() still queries every config passed in, skips those that return null, and collects the same results as before.